Code that needs application state such as the lock flag, token, KYC status or user details still reads it through the application singleton (BaseApplication.Companion.getInstance()). These reads should go through the project's dedicated preferences accessor so stored state comes from one place. The lock-and-KYC rules for closing the screen must stay exactly as they are.

In this listener, two dialog action cases decide whether to finish the activity after the sheet is cancelled. Each checks that the app is not locked and that KycUtils.getStatus() is above zero. The lock flag comes from BaseApplication.Companion.getInstance().isLocked(). The same singleton-based reads of token, outlet id, KYC status and user fields appear in many other activities, adapters and view models, and those call sites are moving to BaseApplication.PreferencesAccessor.getAppPreferences(). This file has to follow so no stray Companion reads are left. I keep the condition and the control flow untouched and only swap the source of isLocked(). The unused local `app` assigned from BaseApplication.instance can stay as it is.

I still need to confirm that the preferences object returns the same persisted lock value the singleton did. A test should cover both cases. When the app is unlocked and the status is positive, the activity finishes. When it is locked, or the status is zero or below, only the dialog closes.